Tidy up the user profile loading in UserProfileViewModel. It copies the achievement completed and total counts into throwaway local variables before building the profile state, which adds noise without meaning. The code should read the values directly, with behaviour unchanged.

In the coroutine that loads the profile, the code calls repository.getUserProfile(openId, unionId). It then stores response.achievement.completedCount and response.achievement.achievementsTotal in two locals, achievementUnlockedCount and achievementTotalCount, and uses each only once when building UserProfileState. The first name doesn't even match the field it fills, achievementCompletedCount. So the locals add a layer of renaming with nothing gained. I'll read the two values straight from response.achievement, the same way hasPlatinum is already read next to them. That keeps all the achievement fields consistent.

This is a pure refactor, so nothing about null handling or ordering changes. The values are read at the same point, inside the same try block, from the same response object. The tidy-up also belongs with similar single-use temporaries in DefaultTrackEvent's builder and in UserProfileFragment's argument decoding. Existing tests of the profile state should pass unchanged. A useful check is that the completed and total counts in the Success state still equal what the repository returns.